The notification-permission request in the dialog action handler, made on Android 13 and later, does not build. It assigns a plain read-only list to PermissionHelper.permissions, and PermissionHelper is not imported. Fix the request so the POST_NOTIFICATIONS prompt compiles and still runs.

On SDK 33 and above, DialogActionHandler sets the shared PermissionHelper.permissions to a list holding "android.permission.POST_NOTIFICATIONS". It then calls PermissionHelper.requestPermissions with the dialog's activity and a type 0 handler, which receives the result. Two things break this. PermissionHelper lives in app.media2 and the file does not import it, so the name does not resolve. The permissions property probably has a mutable ArrayList type, so a read-only List from listOf will not assign to it.

I add the import and build the value with arrayListOf so the types match. I am not changing the property's declared type in PermissionHelper. Other callers probably depend on it being mutable, and widening it would reach past this file. The SDK guard and the handler wiring stay as they are. A test should check that, on SDK 33 and above, the request carries exactly the POST_NOTIFICATIONS permission, and that below 33 no request is made.